If the user backs out of the splash screen during its 3-second wait, the app still opens MainActivity or LoginActivity afterwards. Rotating during the wait can open the next screen twice. The splash should open nothing once it is left, and open the next screen exactly once after a rotation.

Right now SplashActivity's onCreate posts its delayed runnable on a fresh Handler(Looper.getMainLooper()) and keeps no reference to that Handler. Nothing ever cancels it. If the activity is destroyed before the 3 s run out, by back press or by rotation, the runnable still fires. It calls startActivity and finish on the dead instance. After a rotation, the recreated activity posts its own runnable, so two navigations are queued. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A rotated activity runs onCreate again and starts a full new delay, which is acceptable. I'm choosing onDestroy over onPause or onStop because a brief pause shouldn't cancel the navigation.

The test needs to check two things. First, after leaving at 1 s and destroying, idling past 3 s starts nothing. Second, after recreating at 1 s and idling about 3.1 s, LoginActivity starts once and no second start follows. The "pref_login" branching stays as it is.